After choosing a quality or stream option that starts playback inside the episode details screen, the option dialog is only hidden, not closed. It lingers behind the scenes. Choosing a playback option should fully close the dialog so it does not hang around after the selection.

In EpisodeOptionClickListener, kind 0 casts the owner to EpisodeQualityCallback and looks up the QualityItem link at index. It passes that link to callback.activity.playEpisode along with the source cast to LatestEpisodes, then calls dialog.hide(). The comment says both paths hide rather than dismiss. Hiding keeps the dialog attached to its window, so it stays alive after playback starts and can probably leak or reappear when the activity is torn down. For kind 0 I switch to dialog.dismiss() and rewrite the comment to say kind 0 dismisses while the other kinds hide.

The same hide-after-play pattern shows up in QualityLinkClickListener, OptionsClickListener mode 1 and EpisodeStreamClickListener, and each gets the same switch to dismiss(). I leave the default branch here as it is for now, although it still needs a look. A test should check that after the kind-0 click the dialog is no longer showing and playEpisode ran with the selected link.